TabItemView's constructor reads its styled attributes by hard-coded positions (0, 1, 3) in the TabItemView styleable. If an attribute is added, removed or reordered there, the text, hint or left icon is silently read from the wrong slot. The reads should follow the attribute names, so the styleable can change without breaking the view.

Today the constructor calls obtainStyledAttributes with R.styleable.TabItemView and pulls the text from index 0, the hint from index 1 and the left drawable from index 3. A comment notes that index 2 is not read. This only works while the styleable's generated order matches those numbers. That order comes from the attribute declarations, so any edit there quietly shifts what each slot means.

The generated R.styleable.TabItemView_tabItemText, TabItemView_tabItemHint and TabItemView_tabItemLeftIcon constants always hold the right offsets, so I'll read through them instead of keeping the numbers and a comment. The comment then only needs to say that tabItemHintColor is not read here. NotificationBaseItemView reads the same styleable with the same magic indices, and FilterItemView and BottomToolItem do the same with their own styleables, so I'm updating all of them together. A test should inflate each view with all attributes set and check that text, hint and icon land in the right fields.